The Facebook login flow in the login fragment is written against single-letter types and methods such as com.f.a.a.c.h, a(), a(String) and a(Throwable). Nobody can tell which callback is which or what each override handles. The profile callback, and the rest of the Facebook chain, should use the Simple Facebook library's readable listener, entity and manager API. The behaviour should stay the same: log, show the friends dialog, then request friends.

FacebookProfileCallback extends com.f.a.a.c.h and overrides four methods named a: one with no arguments, one taking com.f.a.a.b.n, one taking a String and one taking a Throwable. The one taking the user logs it, builds the non-cancellable friendsDialog, stores the user in fragment.facebookUser and calls fragment.facebookManager.a(profileRequest, friendsCallback). Overloading on argument type alone is the only way to tell which handler is thinking, success, failure or exception. The names give the reader nothing, and a wrong overload would be easy to miss.

I'm switching the class to extend OnProfileListener, mapping the overrides to onThinking, onComplete(Profile), onFail(String) and onException(Throwable). The bodies stay as they are, so logging and the failProgress calls on the button don't change. The friends request becomes facebookManager.getFriends(...). I'm not adding wrappers around the old names, because that would keep them in use. This only works if the rest of the chain moves together. LoginFragment has to declare facebookManager as SimpleFacebook, facebookUser as Profile, profileRequest as Profile.Properties and profileCallback as OnProfileListener. The login callback has to call getProfile, and the friends, album and no-op callbacks need the same renames. The other files still need a careful check, especially the friends callback that cancels the dialog.

The compiler will confirm that every @Override lines up with the new listener methods. A test should drive onComplete with a Profile and check three things: facebookUser is set, the dialog is shown, and getFriends gets profileRequest and friendsCallback. It should also check that onFail and onException both reach failProgress on facebookButton.